When setLoadState is called twice in a row before the handler runs, the second call compares against the old, stale loadState. A repeated call can post a duplicate update, and a reverting call can be wrongly skipped. Each call should see the state set by the previous one.

Right now setLoadState returns early if this.loadState already equals the argument. Otherwise it posts a StateUpdateRunnable to the handler, which belongs to the constructing thread's looper, and the field is probably only written when that runnable runs. Because of that, a second call in the same looper turn compares against the stale value. Calling LOADING twice posts two runnables. Going from a state to another and back within one turn skips the reverting call, so the footer lands on the wrong state. The fix is to store the new value as a byte right after the equality check, before posting. That way the comparison reflects the latest request, while the footer update stays deferred. The alternative, running the update synchronously, would break the posting contract that callers rely on.

I still need to check what StateUpdateRunnable does. It probably diffs the old and new state to decide between notifyItemInserted, notifyItemRemoved and notifyItemChanged. If it reads this.loadState as the "old" state, it now sees the value already written and has to carry the previous state instead. Tests should pin down two things. Two identical calls in one turn must post a single update. A change followed by a revert within one turn must end with the footer matching the final state.